Several fragments and adapters, including the category detail screen, call their null-checks, parameter checks, string equality tests and "property not initialized" failures through a helper class with unclear single-letter method names. A reader cannot tell what each call does without opening that helper, so the ad-selection and dialog code is hard to review. These calls should go through the standard Kotlin runtime helpers that are already on the classpath. Behaviour, check messages and control flow must stay exactly the same, so the screens load ads, show dialogs and fail in the same way as now.

The category detail fragment routes every runtime check through `kb.l_2`. From how each call is used, `r(value, "binding.rvTheme")` checks a non-null expression result, `s(view, "view")` checks an incoming parameter, `c(a, b)` compares an `Ads` space name with a literal such as "Wallpaper_List_ChooseTheme_Inter", `p(analytics)` is a bare not-null assertion, and `f0("bindingDialog")` reports an uninitialized property and is always followed by `throw null`. None of those names say this. The same pattern runs through `ThemeSelectHandler`, `SearchFragment`, `ThemeAdapter` and probably other files.

The plan is to call `kotlin.jvm.internal.Intrinsics` directly, using `checkNotNullExpressionValue`, `checkNotNullParameter`, `areEqual`, `checkNotNull` and `throwUninitializedPropertyAccessException`. The file already imports `kotlin.jvm.internal.Ref.IntRef`, so the Kotlin runtime is present. I could instead rename the methods on `l_2` or put a wrapper with clear names around it. That would keep a private copy of functions the runtime already provides, and readers would still have to open it. Using the standard names makes each call readable at the call site.

The main risk is a mismatch in behaviour, so before I swap anything I need to confirm each `l_2` method really matches its counterpart. That means the same null handling, the same exception type and the same message built from the string argument. `c` matters most. `getSpaceName()` may return null, and `areEqual` treats a null first argument as unequal to a literal. `c` probably behaves the same way, but I need to check it, because the loops in `setupViews` and the back-press handler rely on it to pick the first matching `Ads` entry. I keep every message literal unchanged, including the odd ones with `\n` and `\u2026` in them. I also keep the `throw null` after each uninitialized-property call, because the compiler cannot tell that the helper never returns. The javadoc on the dialog-show method names `l_2.f0`, so I reword it to name the new call.

The edge cases are the paths that throw, and they should behave as they do now. If `AppState.analytics` is null, the screen-view logging fails at the not-null check. If `bindingDialog` was never set, showing the progress dialog throws before touching the Lottie view. A non-`Ads` entry in `eventLog` still throws a cast exception inside the try, which quietly ends ad setup as the existing comment says. None of this depends on which helper runs, as long as the helpers match.

Other files need the same treatment. In `ThemeSelectHandler` and `ThemeAdapter` the `import kb.l_2` becomes an import of `Intrinsics`. `SearchFragment` and this fragment used the fully qualified name, so they only gain the import. When every caller has moved, I should search for any remaining users of `l_2` before deciding whether the class can go. Deleting it is a separate question.

Tests should pin the behaviour down, not the helper. One test should check that `setupViews` with an empty `eventLog` loads the interstitial from `admob_inter_theme_ids`, and another that with several entries the first one whose space name matches is chosen. Another should check that a null space name is skipped without throwing. I also want tests that a missing `bindingDialog` throws with "bindingDialog" in the message, that null analytics throws in the screen-view method, and that `onResume` still picks its branch from `AppState.adShowing`.